The message store's integrity repair returns bare 0 and 1, and its caller compares against a literal 1. Nothing ties the meaning of those numbers together, so a reader has to look it up in comments. The result should carry readable meaning, healthy versus corrupt, that is shared by the function and its callers, with behaviour left unchanged.

Today `integrityRepair` returns 0 when the database file is missing, or when it opens read-only, checks healthy and has a live handle. REINDEX runs on that handle, and a REINDEX failure is swallowed and still counts as healthy. It returns 1 when the read-only open throws, when the check fails, when `db(ctx)` gives null, or when anything else throws. `AppViewModel` sets `unrepairable` when the result equals 1. The meaning lives only in comments on both sides. I want named values on `MessageStore`, `INTEGRITY_OK` and `INTEGRITY_CORRUPT`, so the function and its caller share one definition. I'm keeping the Int return rather than moving to a boolean or an enum. That keeps the signature, the values and any other callers as they are.

Every return path has to switch, including the outer catch, and no branch may change from ok to corrupt or back. The caller compares against `MessageStore.INTEGRITY_CORRUPT`. The neighbouring view-model magic numbers (60-char names, the 24 h status window, the one-hour delete window) get named too. The existing comments that say "1" now read a bit stale and are worth updating. A test should check that a missing file returns OK, an unreadable file returns CORRUPT, and a healthy file with no handle returns CORRUPT.